When the clear button on the mail registration code field is tapped, the text is emptied and a new random code loads, but the code cells the user had already selected stay selected. A clear should start the entry fresh, with all cells unselected before the new code appears.

Right now RegistMailClearListener.onClick sets the EditText to an empty string. When resetOnClear is true, it then calls fragment.loadRandomCode(). Nothing touches the selection state of the code cells, so the old selection survives the clear and sits on top of the new code. The random-code registration screen has the same gap in RegistRandomClearListener, and there resetOnClear is always true. I'm fixing both the same way so the two screens behave alike.

I'll call RegistMailFragment.resetCodes(fragment) inside the resetOnClear branch, after clearing the text and before loadRandomCode. That way the cells are unselected before any new code arrives. Only fields that reload a code should touch the cells, so plain text fields with resetOnClear false stay unchanged. I'll update the field comment and the onClick comment to match. I still need to check that resetCodes is reachable from the listener and that it doesn't itself trigger a load. A test should check that after a clear on the code field no cell is selected, that a new code is requested, and that clearing a field with resetOnClear false leaves the cells alone.